The skin customization controller names its table update methods updateCardTableList and updateCardTableBackgroundList. The "Card" prefix is misleading, because these lists hold table and table-background options, not card options. The methods should be named for what they update, matching the getTableItems and getTableBackgroundItems sources.

Right now CustomizeSkinDialog fills the controller's lists with getCardFrontItems, getCardBackItems, getTableItems, getTableBackgroundItems and the two card-size item lists. The two table calls go to updateCardTableList and updateCardTableBackgroundList. In CustomizeSkinSelectionController those methods just forward to tableAdapter and tableBackgroundAdapter. The adapters and item sources already say "table", so only the method names carry the stray "Card". I'm renaming the methods to updateTableList and updateTableBackgroundList. I'm not adding aliases, because the old names would stay as a misleading second API.

The dialog's call sites get the new names, and their order and arguments stay the same. CustomizeSkinSelectionController is abstract, so subclasses or other callers may still use or override the old names. I need a project-wide search before building. There's no behavior change, so a compile is the main check. An existing test of the dialog should still see the table and table-background adapters receive their items.